When a patient's record is edited, the duplicate-name check should skip only the record's own spot: the same ward and the same name. Today it compares joined "ward/name" text, so two different ward-and-name pairs can be taken as the same record. A real clash then goes through.

In patientView's onDataChange, I skip the "already added" check when the edited record stays where it was. I test that by building ward1 + "/" + StudentRecordIDFromServer and comparing it with tqw + "/" + t. The new name is checked against the key pattern, so it has no "/", but I don't see the ward values checked the same way. If a ward name holds a "/", a different ward and name can join to the same text as the original pair. The record is then taken as itself and the hasChild clash is ignored. Comparing the two parts on their own, ward1 against tqw and StudentRecordIDFromServer against t, says exactly what I mean: the record has not moved.

With this form, ward1 must not be null, nor StudentRecordIDFromServer when the wards match, where the joined text used to allow it. I need to check that both are always set by this point. A test should cover three cases. Saving with ward and name unchanged passes. Renaming onto a name already in the ward shows the toast. Moving to another ward that already has that name also shows the toast.